Choosing a level in the open library level bottom sheet is broken. Its click handler treats the host's primary object as a drop-down mode, but this sheet is opened from the open library category screen, so the cast probably fails and nothing happens. When the book list for that sub-category is already on screen, the update it receives is the wrong kind of event, so it likely ignores the new level. Picking a level should open or refresh the right book list.

Today onClick in LevelBottomSheetFragment takes the selected ByLevel and casts host.primary to DropDownMode and host.secondary to OpenLibSubItem. It then uses the primary as a fragment: it reads item.mContext, checks isFinishing and isAdded, calls getString to build the title, and looks up "BooksFragment" + subItem.key. Those members belong to the category fragment, which is most likely what callers pass in as primary. So the right fix is to cast to OpenLibraryCategoryFragment and to correct the KDoc on host to match. Changing the callers to hand over a DropDownMode would not work, because that type is not the screen that owns the context and the fragment manager. Whether every caller really passes the category fragment as primary still needs checking.

When the BookListFragment found by tag is non-null and visible, I post a sticky LibraryEventBusObject(title, levelId, subItem) in place of EnrichmentEvent. The argument order changes, so I need to check that the open library list subscribes to that type. If the fragment is missing or hidden, the code still builds a new one through newOpenLibraryInstance. The navigation guard stays as it is: re-picking level 0 still navigates. The analytics call goes through AnalyticsEvents directly and no longer through Companion, in line with the wider move to Kotlin property access. A test should pin two things. With a visible list, the sticky event carries the chosen level_id and the subItem. Otherwise a new list fragment is created, and picking the same non-zero level again does nothing.